Incentive loading is still typed against the unclear avY wrapper, while the rest of the data layer now uses RxJava's Single. The incentives endpoint, SchemesSource and IncentivesDataSource should expose Single<Incentives>, so callers compose them with the standard operators and no conversion is needed.

Today RemoteSchemesSource.getSchemes calls endPoint.getIncentives(), maps the IncentivesResponse into an Incentives object, and wraps the whole chain in avY.of(...). The mapped chain is already a Single: the error-resume function returns Single.error, turning an HttpException into an ErrorResponseException when the server sent a refusal message. IncentivesEndPoint now declares Single<IncentivesResponse>, and SchemesSource and IncentivesDataSource return Single<Incentives>. So the wrapper is redundant, and it no longer matches the interface.

I could keep avY and convert at each boundary. Matching the other repositories that now return Single directly is simpler, so I drop the avY.of wrapping and return the chain as it is. The mapping and error handling stay the same. Any other caller that still expects avY from getIncentives probably needs updating, and that needs a look. A test should check that a successful response maps to the same Incentives, and that an HTTP error with a server message surfaces as an ErrorResponseException.